The reader screen's view model hides almost everything behind private fields. Its event streams carry a generic event type, a bare chapter id, a raw Throwable or a nullable Boolean, so the screen has to guess what each one delivers. The screen also cannot ask whether a chapter has been delivered yet without risking a crash. It cannot fetch the next chapter ahead of the reader, and it cannot get a user stream that also loads that user's bookmarks. Each stream should carry a concrete, named type. The screen should be able to preload chapters, check load state and observe the user.

Today `ReaderViewModel` keeps its repositories, subjects, the chapter cache, `loadedChapterIds` and `pendingRequestIds` private. `isSubscribedBook`, `vipEndTime` and `mCurrentChapter` have private setters. The real work happens in small step objects built with `this`: `PrepareStep2` through `PrepareStep4`, `RequestChapterStep1` through `RequestChapterStep4`, `GetChapterAction`, and the `...Disposable` consumers. These live outside the class, so they probably cannot read or write the state they are meant to update. The subjects are typed as `EventState`, `Int`, `Throwable`, `Boolean`, `Boolean?` or `ComponentLoading<Nothing>`. Neither the steps nor the screen know what a given stream carries.

I'll rename the class to `BookReaderViewModel` and make the state the steps touch public. Each subject gets a concrete type:
- `BookAndExtension` on `initSubject`
- `List<Chapter>` on `loadSubject`
- `ReadLog` on `chapterSubject`
- `SubscriptionResult` on `errorSubject`
- `ContentItem` on `progressSubject`
- `ComponentState` on `refreshSubject`
- `ComponentResource<*>` on `subscribeSubject` and `mutedSubject`
- `ChapterReady` on `subjectBus`

The signal-only `bookmarkSubject` becomes `Subject<Unit>`. `prepare()` now pushes `ComponentState.Loading` instead of `ComponentLoading.LOADING`. The step classes get names that say what they are, mappers or consumers. One short comment per subject states what it means, so nobody has to trace the step classes to find out.

Some steps refer to the repository as `bookRepository2` and set the chapter through `currentChapter`. I could rewrite every step to use one name. Instead I'll add a getter alias that returns the same `bookRepository` instance, and a `currentChapter` property that reads and writes `mCurrentChapter`. That keeps a single repository and a single backing field. I must not let the alias become a second repository instance.

`requestChapter` now returns `Single<ContentItem>` through `RequestChapterMapper`. Its parameters become `position`, `direction` and `autoSubscribe`. The third one is still passed to `getChapter` as its `force` argument, so behaviour there does not move. Every caller of `requestChapter` and every subscriber of the retyped subjects has to be updated, along with the step classes in their own files.

Three additions for the screen:
- `isChapterLoaded()` checks `::mCurrentChapter.isInitialized`. Calling `getCurrentChapter()` before the first delivery would throw on the lateinit.
- `preloadChapter(chapterId)` calls `getChapter(chapterId, false)` on io, maps the result and hands it to a consumer. That consumer pushes it to `progressSubject` as a neighbour page, with no end-of-refresh signal, so the loading state is not disturbed.
- `requestUserInfo()` returns `userRepository.rxUser()` with the bookmark-requesting consumer attached. The caller subscribes, unlike the branch in `prepare()`, which only runs when `AppStores.hasCoreData()` is false.

A few edge cases stay as they are:
- `getChapter` still returns a cached entry even when `force` or `isForceRefresh` is set, so a preload of a cached chapter never hits the network.
- The cache is still capped at 5.
- `requestSubscribeIds()` still maps to true and falls back to true on error.
- `subscribeIdsDisposable` is still kept out of the container.

Tests should cover these points:
- `isChapterLoaded()` is false before any delivery and true after one.
- A preload pushes onto `progressSubject` and sends nothing on `refreshSubject`.
- A cached chapter comes back unchanged under force.
- `requestChapter` emits the mapped `ContentItem`.
- `bookRepository2` is the same object as `bookRepository`.
- `prepare()` emits `ComponentState.Loading` first.